In SQLServerForwardTest, one test still builds its ForwardContext by hand: it creates the context, sets the document and configuration, and adds the dept model, step by step. This is repetitive boilerplate. The test should build its context the same concise way as the others, so the test class reads uniformly and stays easy to maintain.

In this test, a ForwardContext is built by calling SQLServerForwardFactory.eINSTANCE.createForwardContext(), then setting the document and the configuration, then adding dept to getModels(). The configuration is prepared just before with flags such as setCreateView(true). Since no other file changes with this one, the helper I want to call is probably a context(document, model, configuration) method already in this test class, likely added earlier while other tests were cleaned up. I still need to confirm it exists, that its argument order is document, model, configuration, and that it does the same steps: the same factory, the document, the configuration, and the single model added.

I keep the hand-built configuration and only swap out the context construction. If the helper does exactly the same steps, the expected SQL string needs no change. The existing assertion already pins down that behavior, so no new test is needed. I just need to check that this test still passes with the same output.